The reply, comment and praise request models, along with the view-model `launch` helper, use mixed names for the same ideas. `ReplyAddReq` spells things like `replytext`, `rereplyUserId`, `replyType` and `hotSpotType`, and `BlogPraiseReq` has `delete`. The callback that always runs at the end of a request is passed as `launchUI`, `finnaly` or `loading` depending on the screen. The comment screen should build its replies, comments and praise toggles against one consistent set of request field and callback names. Behaviour should not change, so new code stops copying whichever spelling happens to be nearby.

Today `CommentVm` builds `ReplyAddReq` in three places: `replyToReply`, `commentHotSpot` and `replyComment`. The field names are ad hoc. The target comment goes in `commentId` and the replied-to reply in `replyId`/`rereplyUserId`/`rereplyUserName`. The author goes in `replyUserId`/`replyUserName` and the text in `replytext`. `commentHotSpot` also sends `hotSpotType = 1` and `isComment = "0"`. The praise toggle sets `delete = 1` when `comment.isPraised == 1`, which turns an existing praise off. Both the list load and the praise call pass their final callback as `launchUI`. That callback resets `loading`/`empty` for the list and hides the spinner for praise. Other view models use `finnaly` or `loading` for the same slot, so the naming problem is in the shared models and helper, not just this file.

I'll move this file onto the unified names. In `ReplyAddReq` these are `tagId`, `tagReplyId`, `tagUserId`, `tagUserName`, `type`, `userId`, `userName`, `content` and `blogType`. In `BlogPraiseReq` the flag becomes `isDelete`, and the final `launch` callback becomes `complete`. Every field is already set by name, through named arguments or property assignment, so the rename is mechanical and the compiler flags any call site I miss. That is why I'm renaming outright rather than keeping the old names as deprecated aliases, which would leave two spellings alive.

The risky edge is `isComment = "0"`. The new `commentHotSpot` no longer sets it. I need to confirm the reworked `ReplyAddReq` either no longer carries that field or defaults it to something the server treats the same way. Otherwise top-level comments could change meaning. The second risk is the wire format. If these are plain serialized properties with no explicit JSON names, renaming them changes the keys sent to `circleReplyAdd` and `circlePraiseAdd`. I need to check that the model changes keep the server's expected keys, or that the backend accepts the new ones. The `complete` slot should also keep the old semantics, running after both success and failure. That way the spinner still hides and `loading`/`empty` still update when a page load fails. The code relies on a failed load leaving `page` untouched so the same page is requested again.

Other callers have to move in step. These include the other view models still passing `finnaly`/`loading`/`launchUI`, and the API method renames that come with this, such as `blogInList`, `blogDetail` and `circleUserList`. A test should pin down the serialized body of each `ReplyAddReq` variant and of the praise request, including `isDelete` flipping to 1 only when already praised. It should also check that the completion callback fires when the request throws.